The main screen still hosts the old meetings screen and talks to it through that screen's own delegate. The rewritten meetings screen is meant to replace it, so the meetings tab, the /main/meeting?userId=… deep link, and keeping the tab's state across tab switches should all work with the new screen. Separately, the bottom-banner reload timer currently calls the reload from a background thread, and it should reach the UI thread instead. The activity also needs to follow the updated bottom-navigation listener, profile-fragment factory and track-id preference APIs.

Today MainActivity3 implements MeetingFragment.Delegate, stores a MeetingFragment in meetingFragment, builds it with MeetingFragment.newInstance(fragmentBundle) and then wires itself in with setDelegate(this). The deep-link handler for /main/meeting turns the userId query parameter into a bundle with MeetingFragment.createBundle. When tabs switch, the activity hides the active fragment if it is a MeetingFragment and removes any other fragment. All of these need to point at Meeting2Fragment. The type check in the tab transaction matters most. If it still tested the old class, the meetings screen would be removed rather than hidden, so it would lose its state and be recreated every time the user returned to it.

I am not keeping the setDelegate call. I want the new fragment to find the activity as a MainActivityCallback when it attaches. A delegate set by hand is lost when the system recreates the fragment, and an attach-time lookup survives recreation. So the activity implements MainActivityCallback in place of the old delegate interface. selectTab is part of that callback. It has been a single function with default arguments and @JvmOverloads, but an overriding function cannot declare its own defaults, so I write both forms explicitly: one taking only the tab, which forwards nulls, and the full three-argument one. meetingInitBottomBanners stops being an override because the new callback probably does not declare it. It stays public, and I still need to check who calls it now that the old delegate is gone.

The banner timer is a real bug. The anonymous TimerTask calls reloadBottomBanner directly from the Timer's thread, and its own comment says so. I am moving this into a small task class that is given the activity, placeId and name, and that posts the reload to the UI thread. Inside that task I have to consider the activity being finished or destroyed by the time the post runs. The surrounding code already cancels the old timer and only schedules a new one when the lifecycle is at least STARTED, and that logic stays as it is.

Other changes follow from APIs that are changing elsewhere. The bottom navigation now takes an FsBottomNavigationListener whose callback is onSelected, not FsBottomNavigationView.BottomNavigationListener with onTabSelected. The parameters are the same, so the body moves across unchanged. MyProfileFullFragment is built with newInstance(createBundle(openPhotos, secondFlag)) in place of the getInstance overloads. The Profile tab passes huaweiOpenPhotosInProfile and false, then clears the flag as before. The menu profile passes false and false. The track-id preference setter becomes trackIdSent(). The statistic.authorize success handler moves into a separate function, and the failure path also calls a failure helper. Its existing rules are kept: error code 40 marks the track id as sent, and so does error code 1 when campaignId is stored.

Some edge cases stay as they are. A bundle from /main/meeting still reaches the meetings screen only when that screen is first created, because it is created once and then only shown and hidden afterwards. I update the comment so it no longer names the old class. webViewUrl and fragmentBundle are still stored before the switch and cleared after use, so a plain tap later does not reuse them.

Tests should check several things. A /main/meeting deep link with a userId creates the meetings fragment with that id in its bundle. Switching away from Meetings and back hides and shows the same instance instead of recreating it. Calling selectTab with only a tab behaves the same as passing null for the URL and the bundle. A scheduled bottom-banner reload runs reloadBottomBanner on the main thread. The authorize failure path marks the track id as sent for error 40, and for error 1 only when a campaignId is present.